Product search and ordering do not work reliably. The lowercase search snippets the product parser builds are not stored where product search looks for them, and the short name is not stored under the column that ordering uses. Products should be findable by their search text and sorted by short name, like the other entities.

Today `Product` stores `shortName` and `category` under their Java field names. At the end of `updateSearchIndex`, `ProductParser` passes the semicolon-joined lowercase snippets to `setOptions`, which is unclear as a home for search text. The ticket code describes its position as "column orderKey", so the shared column names are probably `orderKey` and `lowerCaseSearchString`. Products never fill those columns. I will map the existing fields to those columns with `@RealmField` rather than rename the Java fields. That way `setShortName` and every direct use of `shortName` keep working, and only the stored column name changes.

On top of that I will add intention-revealing accessors. `getSortKey`/`setSortKey` alias the short name. `setSearchText` writes the snippets into `category`. `setDescriptionTitle` stores a title in `code`. The parser then calls `setSearchText` instead of `setOptions`. Renaming columns probably needs a schema version bump or migration for existing databases; I still need to check that. A test should parse a product and assert that the search column holds the lowercased, semicolon-terminated snippets. It should also assert that `getSortKey` returns whatever `setShortName` set, and that querying or sorting on `orderKey` orders products by short name.